The BiasAlignment class works, but its constructor and its align method use meaningless parameter and local names like f, f2, j, j2 and i through i5. This makes the alignment math hard to follow and review. Rename everything so a reader can see which value is the size, which is the available space, and which are the resulting offsets. Behaviour must stay exactly the same.

The constructor takes two floats named f and f2 and stores them in horizontalBias and verticalBias. In align, j is the packed size of the thing being placed and j2 is the packed space it sits in. The high 32 bits hold the width and the low 32 bits hold the height. The method works out the free width, then scales half of it by the horizontal bias plus one, with the bias flipped when layoutDir is not Ltr. It treats the free height the same way using verticalBias. The two results are rounded and handed to OffsetPacking.pack. The math is fine, but with names like i3 and i4 a reader has to decode the bit shifts just to learn which value is which.

I am renaming only: horizontalBias and verticalBias for the constructor arguments, size and space for the packed inputs, then width, spaceWidth, freeWidth, spaceHeight, height, x and y for the locals. I am keeping the order of the statements, the 4294967295L mask and the exact expressions. That way it is plain that nothing changes. Restructuring the arithmetic or adding helpers would make the rename harder to check. No callers need to change, because parameter names do not affect call sites. An existing test that checks offsets for a few bias values in both layout directions should pass unchanged, and I would add one if none exists.